The one-shot layout listener behind loadFromEdit still types its "motion view loaded" callback as a Kotlin `Function0<Unit>`. `TemplateViewModel.loadFromEdit` now passes its callback as `eb.a_2`, so the two no longer agree. The module should build again, and editing a saved card should still notify the caller once the view is drawn.

Right now the listener stores `$onMotionViewLoaded$inlined` as `Function0<Unit>` and takes the same type in its constructor, which is why it imports `kotlin.Unit` and `Function0`. `loadFromEdit` now receives an `eb.a_2` (the name is unclear) and hands it straight to this listener when the view is not yet laid out. The argument type no longer fits the parameter.

I could wrap the `eb.a_2` in a `Function0` at the call site. That adds an adapter for one path, though, while the `loadFromTemplate` and `drawCrashedOnMotionView` listeners are moving to `eb.a_2` as well. So I change the field and constructor parameter type here too and drop the two Kotlin imports, which become unused. The listener's body still needs a look: wherever it invokes the callback, the call must use whatever method `eb.a_2` exposes, and probably must still tolerate a null callback if the old code did. A test should check that `loadFromEdit` on a view without a finished layout fires the callback exactly once, after layout.